The due-party list adapter in the income section is hard to read because its local names say nothing about what they hold. The click handlers build their Intents in a variable named TrackerDetailActivity, which looks like an activity class. The statement export loop parses the debit and credit strings into floats called gh and aaww. Anyone reviewing the totals logic or the navigation extras has to decode these names first. The names should describe their contents, matching the sibling report adapter, and the adapter's behaviour must stay exactly the same.

In this adapter, two click listeners start activities. The one on asss opens IncomeStatement with id, name and gst extras. The one on linearLayout opens IncomemakePayment with name, gstNo, id, debit, credit and due, plus FLAG_ACTIVITY_NEW_TASK. Both hold the Intent in a local called TrackerDetailActivity. That name reads like a type, and it has nothing to do with either target screen. Further down, the statement loop calls getvalue for the debit and credit columns, then increments rows. It parses debit and credit into gh and aaww and adds them into the running totals d and c. Nothing is wrong at runtime. The names are the only problem.

I'm keeping this a pure rename. The Intent becomes intent, and the parsed floats become debitValue and creditValue. Those are the same names I'm using in the report adapter's loop, where prices and rates had the same meaning. With matching names, the two export paths can be compared side by side. I'm leaving d, c and rows alone to keep the change narrow. The extras keys stay untouched, including the mismatch between "gst" in one handler and "gstNo" in the other, because the receiving activities probably read those exact strings. The two handlers also differ in their flags: only the payment one sets NEW_TASK. That difference is unchanged here.

Each new name lives inside its own anonymous listener or loop body, so I need to check that none of them shadows a field. In particular, debitValue and creditValue must not collide with the debit and credit strings already in scope. Parsing still uses Float.parseFloat, so an empty or non-numeric cell throws exactly as before. A test should confirm that both Intents keep the same target classes, extras keys, values and flags. It should also confirm that an exported sheet's debit and credit totals are identical before and after the rename.